The goods rows in the order goods list should look and behave like the rows in the order-list goods list. Their thumbnails should have rounded corners. A missing goods name or spec should show as empty text. Tapping anywhere on a row should work as an item click. This adapter is now also nested inside the user's own live-order list, so it needs to line up with the shared view holder and utility helpers used there.

Right now `convert` loads the goods picture with `ahddImageLoader.loadImage`, passing 2 and `ic_pic_default` as the placeholder. It fills the title and model through `ahddStringUtils.safeString` and attaches the row tap with `holder.setOnClickListener(listener)`. `ahddOrderListGoodsListAdapter` has the same convert body except that it formats the title with `formatTitle`, and I'm moving both adapters together so they stay consistent. The new `ahddLiveOrderMineListAdapter` builds an `ahddOrderGoodsListAdapter` for each order's goods, so this adapter now renders inside the live-order screens.

I'm switching to `loadRoundedImage` with the same arguments, using `nullToEmpty` for the goods name and sku name, and using `setOnItemClickListener` for the row tap. I'll keep the price formatting, the "X" + buy_num text and the body of the click handler as they are. I could add old-name aliases in commonlib instead, but aligning the callers keeps one vocabulary across adapters. I still need to confirm that the three helpers exist with matching signatures. The edge cases are a null goods name or sku, which must bind as empty text and not crash. The comment also says a set listener replaces the default navigation completely. A test should bind a goods with null name and sku and check for empty text, and check that a row tap goes through the item-click path.